The SavePolygons activity passes the mode to getSharedPreferences by reading the static MODE_PRIVATE constant through an instance, either getApplicationContext() or the context parameter, instead of through the Context class. Static analysis and the IDE flag every one of these as a static member accessed via an instance reference, which clutters the warnings and can suggest per-instance behaviour that does not exist. Similar warnings exist elsewhere in the app. I want these accesses cleaned up so the lint output is quieter, with no change in which preference files are opened or how they are stored.

At present the click handler in SavePolygons opens three preference files, "STORED_POLYGONS", "NUM_POLYGONS" and the one named by landList. Each passes getApplicationContext().MODE_PRIVATE as the mode. The save method and getData(Context, int) do the same with context.MODE_PRIVATE on "STORED_POLYGONS" and "NUM_POLYGONS". MODE_PRIVATE is a static constant on Context, so the instance used to reach it is irrelevant. Java resolves it at compile time to the same value. The only cost is the "static member accessed via instance" warning and some misleading reading. In the click handler, getApplicationContext() is also called once more per line just to fetch a constant.

The fix is to name the constant as Context.MODE_PRIVATE everywhere in this file. The method signatures already use Context, so it is probably imported, but I should confirm the import before relying on it. I could use the static import of MODE_PRIVATE or the inherited bare name inside the Activity. The save and getData methods reach it through their context parameter, though, and qualifying with the class is the clearest and the same in every spot. The files opened, their names, and the editors derived from them stay as they are.

The same cleanup fits nearby code. In PostWebView, event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK, and its ACTION_DOWN check is already written that way. In RskDetails, the redundant (int) casts on ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT can go, because those constants are already ints. None of this should change behaviour. A test only needs to confirm that a polygon saved through the save path can still be read back through getData at the same position, and that the count in "NUM_POLYGONS" still updates. The back key in the web view should still step back one page per press.